The phone's network altitude is only ever checked against one elevation source. Nothing confirms that a fallback source fills in when the primary source has no value near the phone's position. Nothing confirms that the primary still wins when both have a value. Both behaviours should be covered by tests.

PhoneGpsTest seeds the backend's elevation data through setElevations, with the first argument set to false. It then launches the app and waits until a fix shows "value=777.0," with type NETWORK. Only one source is ever populated, so the test cannot tell whether the app would consult a second set, the one seeded with true. It also cannot tell which set takes priority. I'm treating true as the fallback, but what the flag means on the server side still needs a look.

I'll extend the existing test to also seed the fallback with 500 at 46.5/7.5 while keeping the primary's 777 near the phone, and still expect 777. That shows the primary wins. A new test seeds the primary only with a point farther off (46.6, elevation 900) and the fallback with 500, then expects "value=500.0,". That pins down that a primary with nothing close enough hands over to the fallback. It probably relies on the same nearness rule the app already applies to the primary set.